QuoteFormatter, which wraps a string in double quotes, is built on base types and a method whose names are unclear. So it cannot be passed where a normal one-argument Kotlin function is expected. It should plug in directly as a standard String-to-String function, with unchanged behaviour.

Today QuoteFormatter extends h_2 and implements l_2<String, String>. Its work is done in a method called c. A null argument goes through g.e("it") and then throw null; anything else comes back as "\"" + str + "\"". The related classes are moving to recognisable types: Intrinsics, RxJava's Single, Volley and Gson. This class should match them. I could add an adapter that wraps the INSTANCE singleton, but that adds an extra layer for no gain. Instead I have it extend Lambda and implement Function1<String, String>, so the singleton can be handed over as it is.

Function1 requires the method to be named invoke, so c is renamed. Any callers of c probably need updating. For null input, Intrinsics.checkNotNullParameter(null, "it") replaces g.e("it"), and throw null stays after it, so null still never returns a value. A test should check three things: "abc" becomes "\"abc\"", the empty string becomes "\"\"", and null throws.